The ARouter autowired injector for OldBleWifiSetupActivity looks up its SerializationService through an unclear `a0.a_2` helper with opaque `j()`/`p()` calls. It should go through the standard ARouter launcher API, like the other injectors, so readers can follow it and it stays maintainable.

Right now `inject` in `OldBleWifiSetupActivity$$ARouter$$Autowired` fills `serializationService` with `a_2.j().p(SerializationService::class.java)`. The `a0.a_2` class and its one-letter methods are unclear to anyone reading this. From the call shape, `j()` probably returns the router singleton and `p(Class)` probably looks up a service by class. That matches `ARouter.getInstance().navigation(Class)`, so I can swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use those names. Nothing else in the injector needs touching: the cast, the `IllegalStateException` message and the intent reads stay as they are.

This is part of a wider sweep. The other `$$ARouter$$Autowired` injectors get the same swap, and the activities replace `a0.a_2.j().l(this)` with `ARouter.getInstance().inject(this)`. Afterwards I still need to check for leftover `a0` references before deciding whether the helper can go. A test should confirm that injecting an OldBleWifiSetupActivity still resolves the serialization service, and that a wrong target still throws.